The rate configurator names its config types in several different ways. Some code uses names like RATE_SINGLE_DEP_DATE, some uses ROOM or DEPARTURE_PLACE, and some uses DepartureFrom. These do not line up, and the type's name is sent as the variant type in analytics events. I want one consistent set of names across the configurator, with the same behaviour as today.

HasValidDataLambda switches on configData.configType, and each type checks only its own field. For example, the departure date type needs a non-null date, occupancy needs people, and group room needs a non-empty rooms list. Any other type returns false. SelectedVariantLambda, loadVariants and the screen content switch on the same type, but only loadVariants and the screen content use different spellings. I am settling on one enum in the ratedetails package: Date, People, Room, Meal, DeparturePlace, AdditionalRoom, AdditionalMeal, AdditionalAccommodation and Invalid. I use PascalCase because the name is what analytics sends.

The old names have to be mapped carefully, because they are not obvious. RATE_SINGLE_OCCUPANCY becomes People and RATE_GROUP_ROOM becomes Room. RATE_SINGLE_ROOM means the additional rooms list, so it becomes AdditionalRoom. RATE_SINGLE_MEAL_UPSELL becomes AdditionalMeal. DepartureFrom on the screen becomes DeparturePlace. AdditionalAccommodation and Invalid have no branch, so they keep falling through to false here and to null in the selected-variant lambda. A test should cover each type with its field filled and with it empty, and check that AdditionalAccommodation and Invalid return false. The analytics variant-type strings will change, so anything that consumes those events probably needs a look.